The website section of the contact menu dialog does not compile against the current Currency2 API. It looks up the cached currency and reads a field under names that do not match that class. The section should again fill the currency into the website link templates, and still fall back to an empty string when no currency is cached.

Right now the website section calls Currency2.getCached(database) and reads currency.code to get a value to substitute into the website templates. Across the project, model and helper classes are being brought into line with how callers actually use them: field types are changing, several callback classes are becoming interfaces, and accessors are being renamed. This call site has to follow Currency2. The lookup is getCachedCurrency, and the value we want is the name field. I'm changing only those two references. I'm not adding a wrapper, because another alias would keep the mismatch alive.

The rest of the logic stays as it is. The null check on jsonArray still adds the Website header even when the array is empty. A null currency still yields an empty currencyCode. I should confirm that name holds the code the templates expect and not a display name, since the URLs depend on it. A test should pin two cases: the code appears in the built links when a currency is cached, and it comes out as an empty string when none is cached.